The expression node classes pass their property arrays to the description base inconsistently: some use an unchecked cast, some use spread, and some use a plain array. Visitors typed with a subtype result also cannot be passed to accept. The ComposeExpression node should line up with the other expression nodes on both points so the code compiles and stays uniform.

ComposeExpression's accept takes IQueryNodeVisitor<TResult, TParam> with an invariant result type. The other node classes are moving to IQueryNodeVisitor<out TResult, TParam>, so an override that keeps the invariant form probably no longer matches the base declaration. I am changing only the parameter's variance. The body still dispatches to visitComposeExpression and returns TResult, and reading a result out of the visitor fits the projection.

The companion Description currently hands Property.values().unchecked() to ExpressionDescriptionBase. The siblings now pass Property.values() directly, with no spread and no unchecked helper, so the base probably takes the typed array as it is. I am dropping the cast to match them rather than keeping a helper that may go away.

Every other accept override and every other description call site needs the same treatment. Whether any unchecked or spread call sites remain still needs a look. A compile of the whole AST module is the main check. A test should confirm that a visitor declared with a narrower result type dispatches through ComposeExpression.accept. It should also confirm that the Description still enumerates every Property constant in declaration order.